The class keeps a byte field called `margin` (value 3) that only sets how far hit boxes are shrunk on each side for collision checks. The same code also uses `screen.margin`, which is a screen layout margin for things like the level sign and tutorial text wrapping. Two unrelated values with the same name make the collision code hard to read and easy to mix up when someone edits either one. Please give the collision value a name that says what it does. Gameplay and layout must not change at all.

The class declares `public byte margin = 3` near the score fields. Every read of it is in a collision test: trap bullets against the player, enemies against the player, item pickup, enemy against enemy, balloon contact, bombs, missiles and the tank beam. Each of these calls `rectsOverlap` with a second box built the same way: the left edge is the centre x minus half the width, plus `margin`; the top is y plus `margin`; and the width and height are each reduced by `margin << 1`. With width 20 this gives a box that starts at x - 7 and is 14 wide. So the field is really the hit-box inset, not a margin in any layout sense.

The problem is naming. The same class also reads `this.screen.margin` in `updateLevelSign` and in the tutorial branch that passes `200 - (screen.margin << 1)` to `wrapText`. That value is a screen margin and has nothing to do with hit boxes. When one file has a bare `margin` in some places and `screen.margin` in others, a reader can easily think they are the same setting. Someone tuning how forgiving collisions feel might edit the wrong one and move the UI instead. I want the collision field to have a name that states its job. `hitInset` fits: it is the amount each hit box is inset on every side.

I also weighed removing the field and writing the literal 3 in each call. That would spread one tuning value across eight call sites and lose the single place to change it, so a rename is better. Moving the value into the screen object would be wrong, because it is not a screen property. Keeping the type as byte and the initial value as 3 means every computed rectangle stays exactly the same. That matters, because none of the hit checks should shift by a pixel.

The field is public, so another class could read it. The task says nothing about other code files, so I am assuming nothing outside this class refers to it. That still deserves a quick search of the project before I finish. Inside this class I have to change every reference, both the bare `margin` form and the `this.margin` form used in `checkItemPickup`. I must not touch `screen.margin`, since that belongs to another object and keeps its meaning. The Java compiler will catch any reference I miss to the old name, which makes the rename low risk.

The comments that describe the player hit box should use the new name, so the prose matches the code. These are the notes by the trap check, item pickup, enemy-versus-enemy, and the javadoc on `checkBalloonContact`. I need to be careful with comments that talk about a margin but actually describe `screen.margin` or a distance from the screen edge. In those, the word "margin" refers to something other than the hit box.

Since the change is purely a rename, the useful test is one that pins down the geometry rather than the name. For a player with width 20 and height 20 at a known position, a bullet or item box that just touches x - 7 should register as a hit, and one just outside it should not. The same checks apply to the top edge at y + 3 and to the 14-pixel-wide extent. If a collision test like that exists, it should pass unchanged. If not, writing one around `checkItemPickup` or `checkBalloonContact` would lock in the inset of 3.